The UIML import wizard finds its banner image and its import page through string literals typed inline, for example "IMG_IMPORT_UIML_WIZBAN" and "UIMLImportPage". These names have to match where the image and the page are registered. If either side is renamed, the lookup fails only at runtime, with a missing banner or a null page in performFinish. Each name should be defined once, in a single shared place.

Right now UIMLImportWizard's constructor asks Activator's image registry for a descriptor keyed by a literal string. performFinish fetches the import page with getPage("UIMLImportPage") and casts the result to WizardUIMLImportPage1. The comment there already says the lookups depend on the names the pages register under. Nothing checks at compile time that the strings match. A typo or a rename means getDescriptor or getPage probably returns null, and that shows up only as a missing image or a NullPointerException when the wizard finishes. I'll take the image key from a constant on a WizardImages class in the wizard package. The page name will come from a PAGE_NAME constant on WizardUIMLImportPage1, so the page owns the name it registers under.

Where the image is registered, and the page's constructor, should probably use these same constants. I still need to check both. The "NewProjectCreationWizard" lookup belongs to UDTNewProjectCreationPage in another plugin, so I'll leave it alone here. The same cleanup is happening in ImportWithProgress, where the presentation-id literal moves to IReconciler. A test should open the wizard and confirm that the page lookup returns a non-null WizardUIMLImportPage1 and that the banner descriptor resolves.